On the reset-password screen the identifier field stays blank even though an identifier is available. The screen's view model is set up in an effect, so the value arrives only after the field first appears. The field should show that late identifier when it becomes available, without overwriting anything the user has already typed.

InputIdentifier keeps its text in currentIdentifier, which is remembered once from the identifier parameter. A later value of identifier never reaches the field while it stays composed. The old comment says exactly this. The reset-password screen probably passes null or empty first and the real value a frame later, once its view model has been set up in an effect. So the field stays empty. Putting identifier as a key on remember would reseed the state every time it changes and wipe the user's typing. Instead I will run a LaunchedEffect keyed on identifier that copies the value in only while currentIdentifier is still empty, and only when it is non-null.

Edge cases: if the user has already typed, the incoming value is ignored. If the user clears the field and identifier then changes again, the new value fills it. The credential-id effect below keeps its own replace-or-leave behaviour. The comment needs rewording, and the reset-password caller still needs a look. A UI test should start with a null identifier, then supply one and check that the field shows it. It should also type text first and check that a later identifier does not replace that text.